In PushService, the message-forwarding code builds its broadcast Intent in a local variable with an unclear name, `itWe`, which makes this path harder to read and maintain. Give it a plain, descriptive name. Behavior must stay exactly as it is now.

In PushService, after the early-return check, the method creates a new Intent held in `itWe`. It sets the action and removes "className" from the message's data Bundle when that Bundle is not null. It then copies `msg.getData()` into the extras. If `messageListener` is non-null and available, the Intent goes to `messageListener.onReceive` with `MobSDK.getContext()`. The name `itWe` says nothing about what the variable holds, so I'm renaming it to `intent`. The rest of this cleanup pass does the same kind of thing, for example `dddd` becomes `dial` in LoginActivity.

The variable is local, so only its declaration, the `setAction` and `putExtras` calls, and the `onReceive` argument need updating. Nothing outside the method refers to it. I'll check that no other local in this method is already called `intent`, because that would cause a compile clash. Control flow stays the same, including the `msg.what == 1001` branch. Existing tests should pass unchanged. The one thing worth pinning down is that the listener still receives the action and extras, without "className".